When a DropEnemy hits a wall after falling, the impact point it reacts to is often in the wrong place. If the contact has only one real point, that point is averaged with a stale or unused slot, so effects land off the actual impact. The hit point should be the true average of only the real contact points, so wall-hit reactions appear where the enemy actually struck.

In the wall-hit branch of the contact handling, once fallTimer passes 0.1 seconds, the code takes contact.getWorldManifold().getPoints() and averages every entry in that array, reusing points[0] in place as the accumulator before calling onWallHit. The trouble is that the manifold's points array always holds two vectors, whatever the actual contact count. For a single-point contact, such as a corner hitting a wall, the second slot is leftover data, so dividing by points.length mixes garbage into the position and roughly halves or skews it. The manifold reports how many points are valid through getNumberOfContactPoints, and the loop bound and divisor should both use that instead of the array length.

I keep the manifold in a local variable so I can read both the points and the count from the same object. I leave the in-place mutation of points[0] as it is; that behavior is unchanged. One edge case is a count of zero. Dividing by it would give NaN or infinity. This handler probably runs on begin-contact, where there are points, but that is worth confirming. A test should check that a one-point contact gives exactly that point and a two-point contact gives their midpoint.